The account graph is being moved off the broad account context, so several account-scoped objects are still given the wrong dependency. The audio settings store, the storage status provider, the executor holder and one further account-scoped object are each handed the account context. What they should receive is the component's store wrapper. In addition, the account's home state needs its scheduler factory passed as a lazily resolved value of the right type. Until both are fixed the account graph does not wire up cleanly, and account-level features built from it cannot be created.

Today four factory methods in AccountComponent begin the same way. audioSettingsStore, storageStatusProvider, executorHolder and the larger method around line 493 each read this.component.accountContext() into a local typed AccountContext. Each then takes other collaborators, an executor in all but storageStatusProvider, and passes that local on as a constructor argument; storageStatusProvider, for example, returns new StorageStatusProviderImpl(accountContext, storageSpaceManagerImpl). What these consumers actually need is the component's store wrapper, whose type is the unclearly named gez, and not the whole account context. I am switching each of the four to this.component.storeWrapper() typed as gez. I keep the local name accountContext, which keeps the edit small and leaves the argument order at each construction site untouched. The constructors on the receiving side probably need to accept gez in that position, so I still need to check StorageStatusProviderImpl, AudioSettingsStoreImpl and the other receivers and update them alongside.

The other piece is the home state. HomeStateHolder is a new class whose lazy parts (first through fifth, and scheduler) are all typed jyl. The builder passes Providers.lazy(this.schedulerFactory), and the element type of the resulting lazy value is not pinned. I am casting the factory to kpv before wrapping it, so Providers.lazy resolves with the intended type and the result fits the jyl parameter. The other lazy arguments come from component providers. The comment above the builder says only the executor, action coordinator, config, extension map and options are fetched eagerly; I am keeping that split exactly as it is. I considered changing HomeStateHolder to take a looser type, but a cast at the single call site is narrower than loosening a field that other code will read.

For edge cases, storeWrapper() may hand back a scoped or shared instance where accountContext() did not. I need to look at how the component provides it, so that the four consumers still end up sharing the same store rather than each getting a fresh one. The kpv cast must also be valid at runtime for whatever schedulerFactory holds. If the factory is not actually a kpv, the failure shows at construction, when the builder evaluates the cast, not on first read of the lazy value.

A test should build an AccountComponent and request each of the four objects, checking that each gets the same store wrapper instance the component exposes. It should also build the home state and confirm that scheduler is not resolved at construction, that it resolves to the scheduler factory's product on first read, and that the eager fields match the component's executor, action coordinator, config, extension map and options.